The texture-loading helpers in MissionComplete declare a local variable, assign the factory result to it, and return it on the next line. This ceremony adds nothing. The same kind of clutter appears elsewhere in the game code. The helpers should be tidied so they read directly, with no change to the textures they load or to the load order.

Right now loadTiledTexture and loadTexture each build a BitmapTextureAtlas with TextureOptions.BILINEAR and hand it to the engine's texture manager. Each then stores the region from BitmapTextureAtlasTextureRegionFactory (createTiledFromAsset or createFromAsset) in a local variable, only to return that local on the following line. The temporary has no other use, so I'll return the factory call directly. The atlas setup and the loadTexture call stay where they are, so the region is still created after the atlas is registered. The arguments stay the same, including the 0, 0 origin and the tileX and tileY counts.

I could also merge the two helpers, since they share most of their body. They call different factory methods and return different types, though, and this is a cleanup pass, so I'll leave them separate. There is no behavioural edge case here. A test only needs to confirm that a tiled texture and a plain texture still load with the expected dimensions and tile counts. This belongs with similar small cleanups in other classes, such as redundant else-if conditions and needless MediaPlayer construction.